The OverlayController interface has two members whose names say nothing about what they do: setListener2 takes a ShareModel rather than a listener, and onDestroy3 tears down the overlay. Readers of the chat landing presenters have to dig to understand them. The names should describe their purpose.

Today OverlayController declares setListener2(ShareModel listener) and onDestroy3(). In ChatLandingPresenterImpl, setListener2 only stores the model in requestParams. showShareDialog and showCharacterMenu return early when that is null, and their comments point back to setListener2. ChatLandingIoc.fetchData hands the fetched share config to the controller through it. AbsChatLandingPresenterImpl maps onDestroy3 to onShareCancel. The numbered suffixes and the "listener" parameter name are misleading, so I'll rename them to setShareModel and onOverlayDestroy. This is a pure rename, and a new alias method that delegates to the old one would only add clutter.

Because this is an interface change, every implementer and caller has to move together. That means ChatLandingPresenterImpl, ChatGroupLandingPresenterImpl (whose override stays empty), AbsChatLandingPresenterImpl and the fetchData call. Comments that mention setListener2, including the refreshCharacter KDoc, need updating too. Any other implementers or reflective callers still need a search. Behavior should not change, and a test can confirm that after fetchData the share dialog opens only once a model has been set.